Several binding adapters in our shared view-extension file take a parameter named only `foo`. This covers the skeleton loading container, the HorizontalScrollView scroll-to-position adapter, both `focusTo` adapters, and the RecyclerView `scrollTo` adapter that takes ScrollToParams. The name says nothing about what the value means, such as an on/off flag, a child index, a scroll direction or a params object, so anyone reading or debugging these adapters has to trace the callers. Please give these parameters descriptive names so each adapter's intent is clear. Behavior and the binding attribute names must stay the same.

Each of these adapters takes its single argument as `foo`. In `skeletonLoadingContainer` it is a Boolean that stops the function early when false. In `HorizontalScrollView.scrollToPosition` it is the index of the grandchild whose x offset becomes the scroll target, falling back to 0. In both `focusTo` variants it is passed straight to `fullScroll`, so it is a focus direction constant. In the ScrollToParams `scrollTo` it is a nullable params object whose `firstVisiblePosition` gates the scroll and whose `scrollToPosition` is passed on. The comments already hint at what the value means ("the foo-th grandchild"), but the name itself tells the reader nothing.

The fix is purely a rename to `enabled`, `position`, `direction` and `params`. I'm choosing names that match how each value is used rather than the attribute name. For example, `focusTo` as a parameter name would blur the function and its argument. For the Boolean adapter, `enabled` matches the existing "With false, nothing is started" comment. I'll also reword the grandchild comment so it no longer refers to `foo`.

Binding adapters are matched on the attribute string in `@BindingAdapter`, not on the Kotlin parameter name, so layouts that use `skeletonLoadingContainer`, `scrollToPosition`, `focusTo` or `scrollTo` should keep compiling unchanged. Still, I should grep for any Kotlin callers that use named arguments like `foo =`, since those would break. The two `scrollTo` overloads on RecyclerView stay distinct by type. The inner `scrollTo(params.scrollToPosition)` call still resolves to the Int overload. The delays (10 ms, 300 ms), the null check and the first-visible-position guard all stay exactly as they are. While I'm tidying, the mapper that builds StandardCategoryModel lists uses a similarly meaningless local, `mutableListOf1`, and it gets a descriptive name too.

No behavior changes, so the data binding build compiling is the main check. If tests exist for these adapters, they should still confirm a few things: `enabled = false` starts no animations, a missing child index scrolls to 0, and a params object whose `firstVisiblePosition` differs from the current first visible item does not scroll.